When a connection attempt fails on the receive screen, the retry begins while the previous attempt's FTP server and Wi-Fi Direct client are still running, so the two attempts overlap. Failures are also swallowed silently, with no log. Separately, cancelling the transfer leaves the device-search dialog open. Retries should start clean, failures should be logged, and cancelling should close the dialog.

In startTransfer, the catch branch for a failed connection calls startTransfer() directly. That launches the new coroutine before the finally block of the current one has run _ftpServer.stop() and _wifiDirectClient.stop(). The retry's setup can therefore race with the old attempt's teardown. It could even end up stopping the server the retry just started. My fix is to have the catch only set a local restart flag. After the try/finally I check it, so the next attempt starts once teardown is done. I considered moving the stops into the catch, but that would duplicate the cleanup the finally already guarantees. The CoroutineExceptionHandler is currently empty, so I'll log the throwable under "GSFLOG".

The peer-picker code calls dialogBuilder.show() inside a suspending continuation and drops the returned dialog. If the job is cancelled, that dialog stays on screen. I'll keep the dialog and dismiss it from continuation.invokeOnCancellation. A test should check two things. First, on a connection failure the server and client are stopped before the next "searching" attempt begins. Second, cancelling during peer selection closes the dialog.